The GNSS integrity layer uses an unclear "BraneNor" prefix for its state holder, store state, location-context and source-id types. Types in the same `gnss.integrity` package are already named plainly, such as `GnssLocationObservationSource` and `FilteredLocationResult`, so the odd prefix makes the integrity location engine and its helpers harder to read and search. Rename these types and the parameters and fields that hold them to GNSS-integrity names that match the package. The rename must not change behaviour: provider mapping, observation handling and verbose logging should work exactly as they do now.

`IntegrityLocationEngine` takes a `BraneNorStateHolder` as `braneNorStore` and reads `state.integrityConfig.verboseEventLog` from it in `logVerboseLocation`. It keeps a `CopyOnWriteArraySet` of `BraneNorSourceId` for the temporary sources that pending one-shot last-location requests register. It also holds a nullable `currentSourceId` for the long-lived observation source. `sourceForProvider` maps provider names to `BraneNorLocationContext` factories. For the companion fused source, "balad_fused" maps to candidate, "balad_network" to fallback reference and "network" to server reference. For gms, "fused" maps to candidate and "network" to server-and-fallback. The engine also passes the store into the one-shot helper it builds with `gmsEngine`, the main handler and the filter.

Nothing here is broken at runtime. The problem is naming. "BraneNor" does not say what these types are. The filter interface and result type around them already use plain names in `gnss.integrity`. I want the state holder, the store state in `app.state2`, the location context and the source id named after GNSS integrity, so that a reader can link them to `GnssLocationObservationSource` without knowing the history.

I could add type aliases and keep the old names working for a while. I'd rather rename straight through. The types are used by a small set of internal classes, and aliases would leave two names for the same thing, which is what I'm trying to get rid of. Constructor parameters and fields (`braneNorStore` becomes `gnssIntegrityStore`) are renamed along with the types, so the old prefix doesn't linger in local names.

Behaviour must stay exactly the same. The provider strings in `sourceForProvider` stay as they are, and so does the choice of context factory for each, including the gms "network" case being both server and fallback. The context factory methods keep their names: `candidateContext`, `fallbackReferenceContext`, `serverReferenceContext` and `serverAndFallbackContext`. The verbose-logging check keeps reading the same config path. The source-id constructor still takes a long, as the test's filter shows.

The rename reaches past this engine. `DataStore` takes the store as a constructor parameter, holds a `lateinit` source id, and offers fixes with candidate and server-and-fallback contexts. `LocationFetcher` has `onSourceStarted` and `onSourceStopped` callbacks typed on the source id, plus its own `lateinit temporarySourceId`. The declarations of the holder, store state, context and source id need renaming in their own files. Whatever wires the store into these engines, probably a DI module, also needs a look, along with any other `gnss.integrity` consumers such as the filter implementation and its `addObservation` and `removeObservation` signatures. A project-wide search for "BraneNor" after the rename should come back empty.

For tests, `IntegrityLocationEngineTest` has an `ApprovingFilter` that records the contexts it is given and approves server-reference fixes. It needs its types updated so it still implements the interface. Its existing assertions should pass unchanged, because the contexts the engine produces are the same. The test should keep pinning down that each provider maps to the expected context (`isServerReference` in particular) and that approved fixes reach the callback. If the mapping for a provider is not already covered, adding an assertion for it would guard against a slip during the rename.